The watch-state view model, which handles favorites and watched episodes, does not line up with the rest of the app anymore. It still pulls its function types, null checks, `Unit`, empty-map helpers and the API error type from packages the project no longer uses. It also calls the request client and the auth manager through entry points that other screens have dropped. It needs to build against the same Kotlin runtime, networking types and request API as its neighbours. Favorite and watched toggles should keep sending the same requests and updating the same state.

Right now the view model keeps two `MutableLiveData` maps, one for favorites and one for episode watched state. Both start out as empty maps, and the setters rely on that through `Intrinsics.checkNotNull`. Each setter copies the current map into a mutable one, puts the new key, and publishes the result through a method named `l`. The two toggle methods build a JSON payload from the auth manager's `createRequestParams()` and add the id, or the id, season and episode. They then go through `ApiClient.request$default` with a mask of 32 and trailing nulls. The success and error callbacks are local `Lambda` subclasses implementing `Function1` and `Function2` and returning `Unit.INSTANCE`.

The trouble is that almost every external name here comes from packages like `functions`, `app.util.kotlin`, `lang`, `collections.EmptyMaps` and `api.ApiError`. The other files being moved at the same time now import `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit` and `network.ApiError`. They also call `getRequestManager().request(...)` directly with six arguments instead of the `$default` form. The session manager and the change-password fragment already do this, and the new serial view model reads `authManager.sessionJson`. So this class has to follow, or it will not resolve against the same types.

For the maps I use `kotlin.collections.MapsKt`, which gives both `emptyMap()` and `toMutableMap()`, so the empty-start invariant stays the same. Where a value gets published, I call `setValue` on the `MutableLiveData`. It is unclear what `l` was exactly. The setters look like they run on the main thread from button callbacks, so a synchronous set fits. I still need to check that no caller reaches them from a background thread. For the request I could keep a static default-args helper, but the other call sites now pass all six arguments, the session manager's with a null completion callback. Calling `request` on the manager directly matches them and gets rid of the magic mask and its comment. The method name is `1` for both toggles, and the endpoints and callbacks stay as they are.

The payload source becomes `getSessionJson()`, the accessor the serial view model also uses. I am assuming it returns a fresh or mutable `JSONObject` that is fine to `put` into. If it hands back a shared instance, adding id, season or episode to it would leak into other requests, so that needs a look before I rely on it. The `auth.ApiClient` import stays as it is. If nothing else in the class uses it after this, it turns into a harmless unused import.

The rest of the migration has to happen in step. That covers the imports for the error type in the local error lambdas and the other view models and fragments that still use the old helper packages. It also covers whatever is left on the `navigate$default` and `request$default` forms, since the session manager has already moved to the plain `navigate` and `request` calls.

A test should pin down a few things. The first is that `setFavorite` and `setEpisodeWatched` start from an empty map, add the correct key, and leave earlier entries in place. The second is that observers get the updated map. The third is that each toggle sends `v1/lostfilm.toggleFavorite` or `v1/lostfilm.toggleEpisodeWatched` with method `1`, carrying the session fields plus `id` and `isFavorite`, or `id`, `season` and `episode`. The last is that the button ends up enabled again after both the success and the error paths.